Several test classes repeat the same small setup steps. FilesTest has its own private helper that fills in the change-password dialog and presses OK. RecordListActivityTest does the same thing inline. DetailActivityTest owns a record-seeding helper that another test class imports from it. This duplication means a change to the password dialog or to how records are seeded has to be made in several places. It also ties unrelated test classes to DetailActivityTest. The wanted outcome is one shared place for both chores, which all tests use, with behaviour unchanged.

In FilesTest, a private static newPassword(String pw) takes the latest dialog from App.dialog(). It sets pw into both the passwordField and the confirmField EditTexts, then presses DialogInterface.BUTTON_POSITIVE. RecordListActivityTest has its own changePassword helper that does the same steps, except that the confirm value is a separate argument and it casts to TextView. DetailActivityTest defines add(title, cat, text, flags), which writes a SecretRecord under App.PASSWORD with the T, P and R flags. At least one other test class statically imports that add from DetailActivityTest, so a test class has turned into a utility library.

App is already the shared test helper holder, with dialog(), press() and idle(). I'll move both helpers there. newPassword takes both a password and a confirm value, because RecordListActivityTest needs to pass ones that don't match, while FilesTest simply passes the same string twice. Keeping a single-argument overload in FilesTest would have been an option, but three call sites don't justify it. Casting to TextView instead of EditText is enough for setText and matches what RecordListActivityTest already does. AlertDialog.BUTTON_POSITIVE has the same value as the DialogInterface constant, so pressing it behaves the same.

In FilesTest, the three calls become App.newPassword with the value repeated. The Dialog, DialogInterface and EditText imports then go unused and get dropped. RecordListActivityTest's changePassword keeps its signature but delegates, and its TextView import goes. add moves into App, which needs imports for SecretDB, SecretRecord and RuntimeEnvironment. It uses PASSWORD directly, since that constant belongs to App. DetailActivityTest and the other test that seeds records both switch to a static import of App.add. I should check whether any other test still imports DetailActivityTest.add.

No production behaviour changes, so the tests themselves are the check. The export test should still see a DataExported toast and decrypt Bank.dat with "exp1". The backup test should still find secret.dat under "new1" and the chosen document under "new2". RecordListActivityTest's mismatch cases should still behave as before. Seeded records should still decrypt with App.PASSWORD.